Tests in SpotTradeTabTest can hand the market feed to a server that a previous test already stopped. OptionManager.INSTANCE is a singleton, so its connection outlives each test. Every test should start with a feed that connects to that test's own StandInServer, so results do not depend on test order.

Today setUp starts a fresh StandInServer on port 0, so each test gets a new base URL. It points lorravan.baseUrl and RetrofitClient at that URL. OptionManager.INSTANCE, though, is a process-wide singleton. tearDown only calls unsubscribeAll on it, which probably drops subscriptions but leaves any open connection in place. The next test's subscriptions can then ride a socket bound to the old, stopped server, and the test fails or hangs depending on order.

I want close on both sides of each test. In setUp I call it right after the new server starts and before the base URL is set, so nothing an earlier test class left behind survives. In tearDown I call it after unsubscribeAll, so the next test starts clean. Calling close on an already-closed manager must be harmless, and a later subscribe must be able to reconnect; that still needs a look in OptionManager. A test should confirm that two tests run in a row each receive feed data from their own server.